The abstract callback for the cancel button on question dialogs in the Message class is misspelled "calcelQuestion". Every subclass has to repeat the typo, and it makes the API confusing to read and search. Rename it to the correctly spelled cancelQuestion so the cancel callback reads properly, while keeping dialog behaviour the same.

Right now Message declares the abstract method calcelQuestion. Both showQuestion overloads wire their negative button's onClick to it: one uses the R.string.cancel text and the other takes a caller-supplied cancel label. The Javadoc on showQuestion repeats the misspelling. Because the method is abstract, every anonymous Message subclass has to override it with the same spelling. ItemList's delete confirmation is one of these, and it currently has an empty calcelQuestion body.

I'll rename the method to cancelQuestion and update the Javadoc and both onClick handlers to match. I won't keep a deprecated alias with the old name. This is internal app code, and a leftover alias would let the typo live on. Since the method is abstract, the compiler will reject any subclass still overriding calcelQuestion, so I'll fix every override in the same pass. That covers ItemList, and probably others in the project still need a look. In ItemList I'll also tidy vague local names such as a, k and msnghelp while I'm there. A test should check that pressing the negative button in either showQuestion variant calls cancelQuestion and does not call acceptQuestion.